On the provider detail screen, scrolling the list sometimes leaves the pager in a state where a later page selection, for example a user tapping a tab, does not scroll the list to that section. Scroll-driven and user-driven page changes should each behave correctly every time.

Today, whenever the scroll handler works out a non-null index, it sets forcePager to true before checking anything else. The page listener treats that flag as "this selection came from the scroll": it clears the flag and skips scrolling the list back. But the flag is set even when index already equals the current item of the pager that would move, so no selection follows and nothing clears it. The next real selection, probably a user's tab tap, then gets swallowed as if it came from the scroll.

I'll set forcePager only inside the branches that actually call setCurrentItem. That is the branch where the collapsed header is visible and index differs from staticPager's current item, and the branch where index differs from pager's current item. I'm choosing this over clearing the flag after the fact because the flag's meaning is simply "a selection is coming". pagerForce and staticForce already follow that rule, since they are set only right before the other pager moves. A test should scroll so the computed index equals the current page, then select a tab, and check that the list scrolls to it.